The picks card sends the signed-in user's weekly summary (points, exact, scored, pending, name) to the week's leaderboard with its own save routine. That routine copies what the game's existing summary lambda already does: the name fallback, the "pg.sent.{week}.{uid}" check, and the saveGameScore call. Two copies of the same upload can drift apart, so the leaderboard may get different values or duplicate writes depending on which screen saved last. The card should use that one existing path, still only once per change, and its class comment should say which path it uses.

Today, at the end of composing the card, PicksContent builds a summary string of points/exact/scored/pending. The string is null when there is no current user or when scored + pending is 0. The card then starts a LaunchedEffect through ll1.i, keyed on that summary, running the ScoreSave suspend lambda. ScoreSave reads the profile map from getCompetitions for "name" and "avSmall". It falls back to the account's display name, or to an empty string. It builds a sent key "pg.sent.{week}.{uid}" and a sent value of the summary plus "/" plus the name. If the stored preference already equals that value, it returns. Otherwise it calls firebase.saveGameScore and stores the value only on success. Any failure other than cancellation is swallowed, so the next showing retries.

The problem is written into ScoreSave itself. Its comment says the name rule mirrors how PingSentStatsLambda, "the game's first summary lambda", reads it. So the same upload is coded twice. Every rule, such as the name fallback, the avatar, the sent-key format and retry on failure, has to be kept in step by hand in two places. If they diverge, the two callers can write different rows for the same week and user, or each can think the other's stored value is stale and write again.

The cleanest fix is to drop ScoreSave and pass PingSentStatsLambda into the same ll1.i call. It gets the view model, weekPicks, week, the fixtures list and picks, with a null completion. PingSentStatsLambda takes the raw inputs rather than precomputed counts, so it probably derives points, exact, scored and pending itself. That keeps the scoring in one place too. I could instead move ScoreSave's body into a shared helper that both callers use. But a lambda with this role already exists, and adding a third piece would just move the duplication around. I keep the effect's key as the local summary string, so the effect still restarts only when the visible totals change. The local summary still drives that key and needs no other use.

Edge cases need care. When the summary is null, because there is no user or nothing is scored or pending, ScoreSave returned right away. Now the null case is only the key, and PingSentStatsLambda is launched anyway. I still need to check that it skips the save for a signed-out user and for a week with nothing scored or pending, rather than sending a 0/0/0/0 row. I also need to confirm that it writes the same "pg.sent.{week}.{uid}" key with the same value format. Otherwise users who already synced through ScoreSave would resend once. That is harmless, but worth knowing. Its treatment of cancellation and failures should match too: cancellation rethrown, other errors leaving the key unset so a retry happens.

Besides the call site, the class Javadoc has to change. It now names ChatService.saveGameScore as the route and should name PingSentStatsLambda instead, with the note about the sent summary being kept. Once ScoreSave is gone, imports it alone used, such as SuspendMarker or ResultUtils, may be unused. I'll check and tidy them if the build warns.

A test should pin down a few things. A signed-in user with scored fixtures triggers exactly one leaderboard save per distinct summary. Recomposing with an unchanged summary does not save again. A changed result (new points or a newly finished fixture) saves once more. A signed-out user, or a week with no scored or pending fixtures, saves nothing. A failed save leaves the sent key unset, so the next display retries. Finally, the saved name follows the profile-name-then-display-name rule.